The JSON null-check helper returns a boxed Boolean. Because of that, every payment callback has to unbox it with `.booleanValue()` before it can be used in a conditional, which clutters the order-creation, query and WFT pay callbacks. The order-creation callback also imports and builds a `RequestMsg` that it never uses. Please make the helper return a plain boolean, simplify the call sites to match, and drop the unused request object, with no change in behaviour.

`JsonHelper.isNull` wraps `!obj.has(key) || obj.isNull(key)` in `Boolean.valueOf` and returns a `Boolean`. In `CreateOrderCallback`, six fields (`orderId`, `junToken`, `appId`, `keyAes`, `vectorAes`, `paySystemId`) each call it and then `.booleanValue()` to choose between "" and `object.getString(...)`. `WftPayCallback` and `QueryOrderCallback` do the same. Nothing seems to need the boxed type, since the helper never returns null. It only adds noise. Separately, inside the `canPay` branch, `new RequestMsg()` runs as a bare statement whose result is thrown away. It is the only reason the `com.switfpass.pay.bean.RequestMsg` import exists.

I'll change the return type to primitive `boolean` and use the expression directly. Keeping the `Boolean` and only hiding the unboxing would leave the odd API in place. Every caller then has to drop `.booleanValue()`. The primitive doesn't expose that method, so any caller I miss will fail to compile, and that helps find them. There may be more callers in files I haven't touched yet, so I need to grep the project. While I'm in `QueryOrderCallback`, I'll fold the separate declaration and assignment of `json` into one line.

Removing the `RequestMsg` construction should have no effect unless its constructor has side effects. That is unclear and still worth a quick check. A small test should pin down `isNull`: true for a missing key, true for an explicit JSON null, false for a present value.